The runtime feature and behaviour flags live in a class called AppConfig2. That name says nothing about what the class holds, and it reads like a leftover duplicate. We want the class to carry a name that says it holds runtime configuration, and every use across the app to point at it. Behaviour must not change: multiroom slave sync, layout choice, preset buttons and firmware paths all work as before.

In the slave sync callback, a match cancels the owner's timer and reads needChangeSlaveVolume from AppConfig2. It logs that value and adds the slave to MultiRoomDeviceStore. It copies the master speaker's volume to the slave only when the flag is set. The logic is fine. The only problem is the class name, which makes it hard to tell what these flags are. I could keep AppConfig2 as a thin alias that forwards to a new class. But the flags are plain static fields read directly, and an alias would leave two names for the same values. A straight rename keeps one source of truth.

So here I change only the import and the two field reads. I also update the comment that names the flag so it does not go stale. Every other user has to move too: BottomPlayFragment, FirmwarePaths, FirmwareChecker, the preset-hiding fragments, MultiroomApi and SavedConfigHelper. SongOptionsPopup needs care because it uses the fully qualified config.AppConfig2 form, which a simple import search would miss. After the rename, a full build with no remaining AppConfig2 references is the main check. Test-wise, I would pin down that a slave's volume still follows the master only when needChangeSlaveVolume is true.